The Bakong local bank transfer screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the purpose history list and its entries, the transfer callback, the selection-dialog listener type and the favourite account number. It also reads the view model's enabled flag under a name the view model does not yet have. Helper code outside the fragment cannot reach its view model or binding either. The screen should build again and keep its current behaviour: purpose selection, purpose ID lookup, bank preselection from a saved account, and failure reset.

The fragment reads purposes through `viewModel.history` and matches and displays them by `name`. It fetches the transfer callback by calling `transferCallback()`. It builds the selection dialog listener as an `ItemSelectCallback`, and it looks up a favourite account's bank code through `accountNo`. The collaborators these calls depend on have moved on. The purpose list is now reached through `getHistory()` and each entry carries its label in `content`. The callback is a nullable property, the listener type is now `SelectionListener3` (the sibling transfer fragment uses it too), and the account bean exposes `accountNumber`. The failure path already sets `viewModel.isEnabled`, while the view model still declares `enabled`. I am renaming that field to `isEnabled` and updating the response handler that sets it, so this fragment line can stay as it is.

My aim is to follow the new names exactly and not add adapters or aliases in the old shape. Both purpose lookups have to change together. The continue handler resolves `purposeId` by matching `payeeName` against each entry's label, and the purpose picker shows those same labels. If one used `content` and the other something else, the chosen text would never match and `purposeId` would fall back to 0 without any error. So both read `content`, and the 0 default stays for the no-match case.

I am also opening up access for code that works on the fragment from outside. The companion already sends the continue click to `handleContinueClicked(fragment, view)`, which is probably a free function that needs the fragment's state. I am dropping `private` from `binding` and adding companion accessors for the view model and the binding, so such helpers have one explicit entry point. The view model follows the same pattern: its favourite list becomes private behind a companion accessor, and the items-load callback goes through that accessor. Other callers of the old public `accounts` list still need checking.

The edge cases stay as they are. The bank lookup still tolerates a null account list and null entries through safe calls, and it still returns early when the account name is empty or bank codes are missing. The dialog listener still ignores negative positions. The failure reset now calls `onBakongFailure` only when the callback property is non-null. I need to confirm the property really is nullable and that every other caller has switched from the old accessor.

Tests should check four things. First, picking a purpose from the dialog writes its `content` into `payeeName` and its index into `errorCode`. Second, the continue path turns that label into the matching `id`, and into 0 when nothing matches. Third, a stored account number preselects the right bank through `accountNumber`. Fourth, the failure path clears `channel`, `isEnabled` and `payeeInfo` and notifies the callback when one is set.